The item-click listener interface in com.fenvora is called ItemCallback, but the generated bindings and layouts expose it as viewListener or viewClicked. The mismatch makes the code harder to read and search. I want the type renamed to ViewListener throughout, HelpDeskViewBinder's adapter setup included, with click behaviour left exactly as it is.

HelpDeskViewBinder has three adapter setup methods, the paged one (setupPagedAdapter) among them. Each takes an ItemCallback<T> itemClickListener and passes it to the adapter builders when it is not null. The binding classes store the same type in fields named mViewListener or mViewClicked, and some impls also hold it in mCallback fields. ItemClickAdapter also implements ItemCallback. This is a rename of a widely used type, so every reference has to move at the same moment or the build breaks. That covers binding abstract classes and impls, imports, ItemClickAdapter, and the binder signatures here. I am keeping the rename to the type only. The parameter name itemClickListener, the null checks and the builder calls stay the same, so the change stays small.

The generic parameter T stays on the binder signatures. Other call sites of these binder methods, and the layout XML that passes the listener, probably need a look to confirm they compile against ViewListener. ItemAdapter and ViewMoreAdapter's builder setters probably take the renamed type too. I would rely on compilation plus an existing click test on a paged list to confirm that taps still reach the callback with the right position.